In the order table adapter's companion object, the statement that creates the orders table sits above the table name and column name constants it is built from. Anyone reading it meets a long SQL string full of names not yet defined, and it only works because every one of those names happens to be a compile-time constant. I want the create statement declared after all the names it uses, so the object reads top to bottom and stays correct if one of those names stops being a constant. The table's name, columns and types must not change.

Right now the companion object of OrderTableAdapter opens with CREATE_TABLE. It concatenates TABLE_NAME and the COL_ constants, from COL_ID through COL_IS_MANAGER, each with a type of integer, text or real. All of those constants are declared further down. Because every piece is a const val, the compiler folds the whole expression into one string, so the forward references resolve and the resulting SQL is correct today.

The trouble is that correctness depends on something easy to miss. A companion object's properties are initialised in declaration order. If any of these names were ever changed from const val to a plain val, CREATE_TABLE would probably stop being a valid const at all. If it were also made a plain val, it would be built before its parts exist, and the SQL would probably end up with "null" in place of a name. It also makes the file harder to read: the schema comes before the vocabulary it uses, so you scroll down to check each column name and back up to see its type.

The fix I want is to move the whole CREATE_TABLE declaration, together with its "Create String" comment, to just after COL_IS_MANAGER and before the private instance field. The expression itself stays exactly as it is. That includes the spacing: a few joins use "," where the others use ", ", which SQLite accepts either way. I'd rather leave that alone than risk touching the schema text in a change that is only about ordering. Rewriting it as a buildString or a joined list of column definitions would also remove the ordering question, but it would stop CREATE_TABLE from being a compile-time constant. The content provider passes it in its list of create statements, so it should stay a plain constant string. No callers need to change, because the name and the value are the same.

A test should fix the exact value of OrderTableAdapter.CREATE_TABLE. It should start with the create-if-not-exists clause for store_orders, list the same twenty-two columns in the same order with the same types, and close with is_manager integer and a parenthesis. It is also worth checking that running the statement against an empty SQLite database creates the table, and that running it a second time does nothing. That pins down that the move has not changed the schema.